When a request for a student's course outlines is logged or cancelled, it is tagged "findCourseOutlines()", which is the name of a different method. That makes log lines and tag-based cancellation confusing. The tag should name the method that actually made the request.

CourseService.findStudentCourseOutlines passes TAG + ".findCourseOutlines()" as the request tag to HttpRequestUtil.doGet. It probably picked this up by copying from a sibling method. The URL building is correct: {1} is replaced with studentId and {2} with courseId, and the comment warns that swapping them changes the path. Only the third argument is wrong, so requests from this method are labelled as if another method sent them.

I'll change only the tag string to TAG + ".findStudentCourseOutlines()" and leave the URL and callback as they are. I can't be sure a findCourseOutlines method exists, or whether anything cancels requests by that exact tag. I should grep for the old tag string before assuming nothing depends on it. A test of this one-line change would have to check the tag passed to doGet, probably with a captured or mocked HttpRequestUtil. That may not be worth the effort.